The push-notification routing branch in MainActivity is inconsistent in how it names its local Intent variables. The history, notice-message and member-centre cases use numbered names like intent0 and intent1, and two separate branches both use intent0. A reader comes away thinking these names matter or are meant to differ. I want the three branches to read uniformly and say plainly what they hold, with exactly the same navigation behaviour: same target activities, same extras, same flags.

In the chain of checks on the push type, the HT branch opens HistoryActivityNew and the NT branch opens MessageCenterActivity. Both build a local Intent called intent0, set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and start it. The CA branch opens MyAccountActivity with a "url" extra of "15000000/15000000.html" and the same flags, but calls its local intent1. Each of these variables is scoped to its own else-if block, so the numeric suffixes don't prevent any clash. They only suggest an ordering or relationship that doesn't exist.

I'll rename all three to a plain intent. Since each one lives inside its own block, that name can't collide with the others. It could still collide with a variable or parameter named intent in the enclosing method, though. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to check the method's signature and earlier locals before relying on the name. If there is such a clash, the compiler will report it, and I'd pick a descriptive name instead. I could instead pull out a shared helper for the repeated flag-and-start sequence. I'm leaving that for now because the extra in the CA branch makes the three cases differ, and a rename keeps the change trivially reviewable.

Behaviour must not change. A test or manual check should confirm that each of the three push types still launches the same activity with the same flags, and that the member-centre case still carries the same url extra.